MainActivity leans on a set of small helper objects with unclear names and numeric selectors: a float handler, a permission request builder, callback adapters for billing and subscriptions, a notification checker, a bundle helper and an indicator page listener. Nobody can tell from the call sites what each one does. Several collaborators have also changed shape: the SDK controller, the subscription manager, the deep-link and lifecycle handlers, and the launcher, which now accepts a null source. MainActivity should say directly what it does, using the standard Android, AndroidX and library APIs, and compile against those collaborators again.

Right now MainActivity builds its float handler as `j_2(this@MainActivity, 7)`. It asks for POST_NOTIFICATIONS by filling fields on a `g_2` object and calling `c()`. It wires the "Go to settings" button through `b_2(this, 1)` and passes numbered `SimpleCallback`, `ActionCallback` and `PurchaseQueryCallback` instances into permissions, billing and subscriptions. It also calls `ByteArrays.data` in `onKeyUp` for no visible reason. What each of these does is unclear from its name and number. The collaborators have moved as well. The deep-link, book-loading and lifecycle handlers are now plain suspend functions rather than coroutine objects. `SdkController` exposes `instance`, `errorListener` and `init2`. `SubscriptionManager2.queryPurchases` is reached directly. `MainActivityLauncher.gotoMainActivity` takes a nullable `from`. So the class has to change anyway, and I want each spot to state its intent in place.

For the float, I'll write an explicit main-looper `Handler`. On message 1 it slides `mHomeFloatIv` aside (translationX of 0.6 of its width, alpha 0.5); on any other message it returns it to 0 and full alpha, both over 300 ms. I have to guard two edge cases: the view may still be null, and the activity may be finishing when a message arrives. I'll document in a comment on the handler that floatAnim posts these messages. I should check that this matches what floatAnim actually sends.

Where a library already offers the API, I'll call it directly rather than keep a wrapper. That means `PermissionUtils.permission(...).callback(...).request()`, `NotificationManagerCompat.from(this)`, AndroidX `bundleOf`, and `ViewPagerHelper.bind` in place of a hand-rolled page listener on the indicator. I'll keep the existing `CoroutineLaunchers.launch` call for `MainNotificationCheckCoroutine`. The three handlers that are now suspend functions become `lifecycleScope.launch { ... }`. The settings button becomes an inline lambda that cancels the dialog and opens APP_NOTIFICATION_SETTINGS. From API 26 it uses the package extra; below that it uses the older app_package and app_uid extras. `PushUtil.consumePush` gets a lambda that forwards to `DispatchFunction1(this, 10)`, so the dispatch code stays the same.

There is a risk here. The billing state listener, the purchases-updated listener, the permission callbacks and the subscription query callback become inline objects that log through `AppUtils.logInfo`. Three of the old adapters were bound to `billing` or to the activity, so they may have done more than log. Before settling on logging, I need to read `ListenerAdapter`, `ActionCallback` for selectors 13 and 23, and `PurchaseQueryCallback(11)`. If any of them forwarded purchases to `BillingHolder` or showed the notification tips on denial, that work has to move into the new callbacks rather than be dropped. Dropping `ByteArrays.data` from `onKeyUp` also needs a quick check that reading it has no side effect anyone relies on.

Some small moves follow from other files. The ads import moves to `app.ads.AdManager`, and `ErrorListener` now comes from `callbacks`. `gotoMainActivity` widens its `str` to `String?` to match the launcher, so Java callers passing null no longer fail at the Kotlin boundary. I should grep for other users of the removed helpers, such as `BundleUtils`, `NotificationChecker` and `MagicIndicatorPageListener`, before deciding whether they can be deleted.

For tests, I'll use a Robolectric test. It should pin down that a message with what 1 moves the float to a 0.6 width offset at half alpha, and that message 0 restores it. It should check that a null float view or a finishing activity is a no-op. It should check that the settings intent carries the right extras on both sides of API 26. It should check that `gotoMainActivity` with a null source still starts MainActivity. I also want to confirm that the tab indicator follows ViewPager page changes after the `ViewPagerHelper.bind` switch.